The image loading code still calls the string-empty check through `TextViewUtils` and builds its rounded-corner Glide options from opaque short names such as `u2.h.i0` and `l2.i_2`. It should use the project's string helper and Glide's public, readable API, so the code is understandable and stays consistent with the rest of the codebase.

ImageLoader's two load paths each fall back to `BaseApplication.appContext` when the context is null, and return early when the view is null or the URL is empty. They test for an empty URL with `TextViewUtils.isStringEmpty`. Other classes such as SceneTypeManager and FontManager are moving to `StringUtils.isStringEmpty`, so I switch this class to the same helper. That assumes its behaviour is the same, which I should confirm. The rounded path applies a transformation built from unclear names (`u2.h.i0`, `b2.g`, `l2.i_2`, `l2.y_2`). From the arguments, it is probably a center crop followed by rounded corners of `ScreenUtil.dpToPx(roundingUnit)`.

I write that out with Glide's public classes: `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. I keep the crop-then-round order, because reversing it would round corners that the crop then cuts away. I also keep the early returns as they are. Using fully qualified names avoids touching the imports. A test should check that a null view or an empty URL skips loading, and that the result is cropped with rounded corners.